The append methods in SuiteLogger (appendEvent, appendThrow, appendError, appendFlume) and the background writer loop are cluttered with needless ceremony. Locals are declared as null and assigned on the next line, the stack length is computed as "length + 0", and in the writer loop a LogData variable is called logmsg even though it also has a field called logmsg. That produces expressions like logmsg.logmsg.trim() that are easy to misread. I want this code tidied so it reads plainly. Behaviour must stay the same: same fields, same format, same caller detection, same queue handling.

The four append methods share one pattern. Each declares `LogData submit = null;` and then assigns `new LogData()` on the next line. It does the same with `Thread thread = null;` followed by `Thread.currentThread()`. It then computes `int len = (tstack.length + 0);` before walking the stack trace to find the first caller. None of these steps does anything. The null initialisers are overwritten at once, and adding zero is a no-op. They only make the reader stop and wonder whether something subtle is going on. My fix is to declare and initialise each variable in one statement and to set `len` from `tstack.length` directly. The loop bounds, the frame matching and every field assigned on `submit` stay as they are.

The writer loop has the same issue with `SimpleDateFormat SMF = null;` followed by its construction. I fold that into one declaration and keep the comment that the instance is per thread because `SimpleDateFormat` is not thread-safe. That comment explains why the formatter is built inside the thread body rather than shared, so it stays attached to the declaration.

The loop's real readability problem is the name `logmsg` for the polled `LogData`. The class has a field with the same name, so the format call ends up reading `logmsg.logmsg.trim()`. It is also declared as null before the timing statement and assigned later, which splits declaration from use for no reason. I rename it to `entry` and declare it at the point of `xqueue.poll(1, SEC)`. Declaring it inside the try block is fine: every use, including the null check, the "WATCHD" branch and the formatting, is inside that same block. The catch does not refer to it as far as I can tell, but I will confirm that before relying on it.

I considered going further. The four append methods are nearly identical, and I could merge them into one helper that takes the logger name and level. I could also remove the empty `if (entry == null)` branch and the empty timing check on `lastop`. I am not doing either now. Factoring out a helper changes the stack depth, and the caller detection depends on frames around a class ending in "Logit". An extra frame inside SuiteLogger probably would not match that suffix, but I don't want to reason through that risk in a pure tidy-up. The empty branches are odd but harmless. Removing them is a separate decision and I would rather not mix it into a rename.

Edge cases are limited because the semantics are meant to be identical. `entry` must be used in every place `logmsg` was, including both `writeLine` overloads: the WATCHD call with `entry.time` and two nulls, and the formatted call with logger, time, level and result. The field reference `entry.logmsg.trim()` must still refer to the field and not to a leftover local. A null `vlevel`, `logger` or message still throws inside the try and is handled by the existing catch, so that path does not change. `lastop` stays declared outside the loop and assigned on each iteration.

No other files need to change, since this is internal to the class. A test should check that a message appended through each of the four methods comes out in the writer output as "%s-[%s:%s][%s][%s:%d]-%s", with the logger name uppercased, the level "PRINT" (or the caller's level for events), the thread name, and the caller class and line of the first non-Logit frame after a Logit frame. It should also check that a WATCHD entry still goes through the three-argument `writeLine`.